The Vungle attempt counter in AdsMgr is named `vunvlecnt`, a misspelling that does not match its siblings `admobcnt` and `unitycnt`. It makes the code harder to search and read. The field should be spelled correctly, with analytics behaviour unchanged.

AdsMgr keeps three static counters, one per ad network: `admobcnt`, `unitycnt`, and the misspelled `vunvlecnt`. Each counter is post-incremented and reported through `AppAnalytics.StatEvent`. In `tryVungle`, the counter's value becomes the event's second argument under the key "vungle-reward-" plus the `reward_video_only` flag. The method then logs to the UI and returns false. The typo is purely cosmetic. It just means anyone searching for "vungle" misses the field.

The fix is a rename to `vunglecnt` at the declaration and at its one use in `tryVungle`. Neither the event name string nor the increment changes, so the analytics output stays identical. The field is package-private static, so I should search the project for any other reference to `vunvlecnt` before renaming. There is no behaviour to test beyond the build compiling. At most, a check could confirm that `tryVungle` still reports 0, 1, and so on across calls.